The picture upload helper misbehaves on two kinds of input. A square photo larger than the target width is not downscaled the way a landscape photo is. A file that cannot be decoded as an image crashes the app. Square images should follow the width-based path, and unreadable files should fail gracefully.

In the proportional compression mode (compressModel == 1), the width-based branch runs only when outOriginalWidth is strictly greater than outOriginalHeight and also exceeds requireWidth. A square source therefore never takes that branch, even when it is far wider than requireWidth. It probably falls to the height-based handling, which the comment's 1280 versus 720 example suggests uses a looser limit. The fix is to make the comparison width >= height, so ties count as landscape and are scaled against the narrower target. Swapping the branch order would be a bigger change for the same effect.

Separately, the screen-fit path calls BitmapFactory.decodeFile and then reads getWidth right away. decodeFile returns null for a missing, corrupt or non-image file, so this throws a NullPointerException. I'll return null early, since the method already returns a bitmap. The callers probably still need a look to confirm they treat null as a failed upload rather than dereferencing it. Tests should check that a large square image gets the same sample size as a landscape image of equal width, and that a non-image path returns null without throwing.